In RetrofitApi, the device-registration call `installations` takes a parameter named `push_id`, but the value is sent to the API as the "phone" field. The name misleads anyone calling or maintaining it. Parameter names should say what the server actually receives, with no change in behaviour.

Today `installations(String platform_id, String push_id)` wraps its third argument in a TypedString. It then passes it to the service method, whose multipart annotation is `@Part("phone")`. The interface parameter there is also called `push_id`. So the field on the wire is "phone", while the Java name suggests a push token. A token registration endpoint sits right below, which makes the confusion more likely. I'll rename the parameter to `phone` in both the static wrapper and the Retrofit interface method. I won't change the part name, since the server contract is "phone" and changing it would break registration.

This is a pure rename. Signatures keep the same types and order, so callers compile unchanged. Callers pass positionally, though, so I should still check what they actually hand in as the third argument. If someone passes a push token there, that is a separate bug this rename would expose. No behavioural test is needed beyond making sure the request still carries `panel_id`, `platform` and `phone` parts.